Several local variables in the custom-report code have short or unclear names, such as `ctanggal`, `nGrup`, `s`, `t`, `cetak` and `apa`. This makes the date-range filter, the subtotal labels, source-link editing and validation harder to read and review. They should get descriptive Indonesian names that say what they hold. Behaviour must not change.

In `bangunLaporanCustom`, the period filter takes the first ten characters of the period value into `ctanggal`. It keeps a row unless that value is below `batasDari` or above `batasSampai`. The subtotal branch stores the first group value, if it is not blank, in `nGrup` and builds the "TOTAL" label from it. The sibling files have the same habit. `ubahLinkSumber` trims the keys into `s` and `t`. `validasiSpec` binds the root's date column to a lambda parameter called `cetak`, which reads like "print". `periksaLebarMin` takes the error code as `apa`. None of these names says what the value is, and `ctanggal` looks like a typo.

I'll rename them to `tanggal`, `nilaiPertama`, `kunciIndukBersih`/`kunciBersih`, `kolomTanggal` and `kode`. `nilaiPertama` fits the comment above it, which stresses that only the first group value goes into the label. Each name is local, or private in the case of `periksaLebarMin`'s parameter, so no caller has to change. Call sites that pass arguments by position are unaffected. The comparisons, the blank-to-null handling and the label text all stay the same. Existing tests should pass unchanged: the date-bound edge case with missing or short dates, "TOTAL" with and without a group value, and blank link keys stored as null.